The validator that checks whether any plan subject already has another QuasaTor plan on the same date no longer matches the code around it. The plan subject type, the field that holds a plan's subjects, the checker interface, the DAO's database field, the database extension helper and the Kotlin Unit singleton have all been renamed or moved. Because of that, this coroutine refers to names that no longer exist and the planner's validation cannot build. It needs to compile against the current APIs and behave exactly as before: same subjects checked, same type flags, same skip and failure cases.

Today the same-date coroutine unwraps its result list, then loops over `activityPlan.planDays.items`, casting each entry to `PlanSubject`. For each subject it reads the plan's `ticks`, the activity type's `subjectType` and the plan `date`. It then branches on the subject type's ordinal. Ordinals 0 to 3 cast the validator's `OtherPlanChecker` to `QuasaTorPlanDaoImpl`, take `dao.database`, get a connection through `s2.DatabaseExtensionsKt.connection`, and call `hasQuasaTorPlan` with flag 1, 2, 3 or 4 and the subject id. Ordinal 4 skips the subject without a query. Anything above 4 throws `NoWhenBranchMatchedException`. `invoke` resumes with `Unit.a`.

The problem is that every one of those outside names has changed. The subject type is now `app.plan2.ActivityPlan`, and its list on `planDays` is `subjects`. The checker interface is `QuasaTorPlanChecker`. The DAO exposes its database as `databaseProvider`. The extension helper now lives in `extensions.DatabaseExtensionsKt` and is called `syncCaller`. The Unit singleton is `Unit.INSTANCE`. The sibling coroutines in this validation package, the interval, client-without-institution and single-subject checks, and `OtherPlanSameDateValidatorImpl` are already moving to the same names, so this file is the one left behind.

I'll update the references one for one rather than add a compatibility layer. A type alias or a wrapper exposing the old `items` or `database` names would keep two vocabularies alive for no gain, and the other files are already adopting the new ones. One wrinkle: this file already imports `app.planner.activityplan.ActivityPlan` for the plan context. That means the subject type has to be written fully qualified as `app.plan2.ActivityPlan` in the loop. The sibling files do the same. The now-unused `PlanSubject` import goes away.

I'll keep the cast from the checker to `QuasaTorPlanDaoImpl`, even though the field is typed as the interface. The validator's constructor only ever stores a `QuasaTorPlanDaoImpl`, and its comment says the coroutine casts it back. Calling through the interface instead would be a behavioural refactor, not a rename, and I'd need to confirm the interface offers the same method with the same connection argument. That still needs a look and belongs in a separate change. The same goes for the four nearly identical branches. Folding them into a single computed flag is tempting, but I'll leave the structure alone.

The edge cases should stay exactly as they are. The ordinal-to-flag mapping is 0→1, 1→2, 2→3, 3→4. Ordinal 4 skips with no query. Higher ordinals throw. Each checked subject still opens one call through the DAO's own database, which is why the validator dispatches this coroutine to IO. An empty subject list runs no queries. I also need to check that `syncCaller` takes the same three arguments `connection` did, the database, the `"<this>"` label and the database again, and returns what `hasQuasaTorPlan` expects. I'd infer that from the call shape, but it should be verified.

A test should build a plan with several subjects of each subject type and a mock or in-memory DAO. It should assert that `hasQuasaTorPlan` is called with the right type flag, subject id, ticks and date for ordinals 0 to 3. It should assert that no query happens for ordinal 4 and that an unexpected ordinal throws. It should also confirm that the subjects come from `planDays.subjects` and that subjects reported as having a same-date plan still end up in the result, as before.